The third bind-card screen (BindCardThirdFragment) no longer builds against the current framework. The password checker and focus helper have moved and been renamed. The code-input callbacks it overrides have new names. The helper it used to get the host activity is no longer the one to use. Nothing about the screen's behaviour should change: the same dialogs, the same rejection of bad payment passwords, the same resend countdown, and the same initial keyboard focus. The other bind-card screens are being brought in line with the same APIs, so this one has to build alongside them.

Today the fragment imports PasswordChecker from the business security package and FocusUtils from framework.util. It calls PasswordChecker.isValidPassword in the payment-password watcher and FocusUtils.requestViewFocus when the password layout is visible. It overrides onCodeComplete and onSendClicked from the code-input listener, and it gets its Activity through A() in showMessageDialog, showFailureDialog and when it builds the EncryptionKeyboardView. Those names no longer line up with the framework, and BindCardFirstFragment is getting the same FocusUtils import and focusView rename. So the job is to follow the renamed API. No behaviour should change.

The replacements are mechanical. PasswordChecker now comes from business.util, and the check the watcher uses is isNotSequential. The watcher's logic stays as it is: empty input skips the check, and rejected input is cleared in a keyboardView.post. I still want to read isNotSequential to confirm it covers the same rule as isValidPassword. If it is narrower, passwords that used to be rejected would get through. FocusUtils now lives in a package called framework.a. Why it has that name is unclear, but it is where the class is, and focusView takes the keyboard view the same way as before.

For the host activity I use getActivity() instead of A(), and BindCardFirstFragment does the same in place of getHostContext(). I could add a local helper with the old name, but that keeps two spellings of one thing alive. The platform call is plainer. getActivity() can return null once the fragment is detached. All three call sites should run while the fragment is attached (dialog callbacks from the presenter, and view setup), but the presenter callbacks are worth a look in case one can arrive late. If one does, an AlertDialog.Builder would fail on a null context.

The listener methods become onHasCodeChanged and onSendClick. Both carry @Override, so the compiler will flag any mismatch with the interface. What I have to keep is the bodies. onHasCodeChanged still calls updateSubmitState and then sets the button's enabled state from complete, and onSendClick still asks presenter36 to send a code and restarts the countdown on every press. The boolean parameter stays named complete. It is read in the body, so that is not only cosmetic. Nothing else in the fragment needs to move. The SMS receiver registration and the handler that opens the keyboard after focusing are left alone. Other modules are getting similar renames, so I should search for remaining uses of the old names.

For checks, the first is that the module compiles with the new imports and the overrides bind to the interface. Beyond that, a test should pin down these behaviours. Typing a password that the checker rejects clears the field on the next loop, while empty input is left alone. Tapping send calls requestSendCode and restarts the countdown each time. A change in code completeness re-runs updateSubmitState. Both the message dialog and the failure dialog build against the host activity, and the failure text is still realname_response_msg_03, " - ", then the server message. When the password layout is visible at start, the keyboard view gets focus.